Two test classes, EditorJobsTest and GridsActivityTest, each carry their own copy of the loop that checks every tile's width and height against fractions of the display area. Duplicated assertions drift apart and clutter the tests. One shared check in the App test helper is wanted, so both tests use it.

Today each test finds R.id.displayArea. It then walks k from 1 to n, takes sizes[e][k - 1] as {w, of, h, of}, and asserts area.getWidth() * s[0] / s[1] and area.getHeight() * s[2] / s[3] against App.tile(editor, k). The copies differ only in their message prefix and in whether the tile is held in a local variable. App already holds shared helpers such as tile, id and click, so a static helper there that takes the editor Activity and one grid's int[][] fits the existing pattern. It should loop over sizes.length rather than take n, because each row of sizes is meant to describe one tile.

The messages lose their n or n*grid prefix and become just "img" + k. That is a small loss in diagnostics, and I accept it for a simpler signature. The integer division must stay in the same order, so the expected values do not change. Both call sites then shrink to one line each, App.assertTileSizes(editor, sizes[e]). The existing grid tests keep exercising the helper, so they are the check that nothing changed.